In DownLoadManagerComm, the routines that save and load serialized objects to disk leave their file handles open whenever writing or reading throws partway through. Repeated failures can leak descriptors and leave files locked. Both paths should always release their streams, whether or not an error occurs.

Right now writeObject opens an ObjectOutputStream over a FileOutputStream and only calls close after writeObject returns. If serialization throws, the catch prints the stack trace and the stream is never closed. The read path has the same problem: ois.close() runs only when readObject succeeds, so an exception there, such as a class-not-found or a corrupt file, skips the close. There is a subtler case too. If the ObjectOutputStream or ObjectInputStream constructor throws, for instance on a bad stream header, the already-opened FileInputStream or FileOutputStream has no variable holding it and can never be closed.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. Nesting the constructors inside one resource wouldn't cover that constructor-failure case. On exit they close in reverse order. The existing error handling stays as it is: writeObject still prints and swallows the exception, and the read path keeps its outer catch on Exception. A test should force serialization of a non-Serializable object and check that the target file can be deleted or reopened afterwards. It should also confirm that a normal write/read round-trip still returns an equal object.